Networking and logging calls are spread across several overlapping classes. Password reset goes through HttpApi with HttpCallback.ResponseListener, while other screens use NetApi, NetworkApi, ApiService and RequestApi, each with its own callback type, and logging goes through LogUtils. The password-update screen should use the single consolidated API entry point, its shared callback and the common logger, with unchanged behaviour.

Right now UpdatePasswordActivity calls HttpApi.resetPassword with a HttpCallback.ResponseListener and logs the reply through LogUtils.d, and it imports ErrorHandler from the api package. Those classes are being folded into one API class in the p7 package, along with its ErrorHandler and a nested Callback type. Other screens are moving the same way: FeedbackActivity, ChooseCountryActivity and GrowUpAttainFragment switch to api.Callback, and logging moves to utils.KLogger. This activity has to follow, or it will no longer compile once the old classes are gone. I could keep a small adapter around HttpApi, but that would leave two ways of doing the same thing, which is the problem being fixed.

So I am swapping the imports to p7.ErrorHandler and p7.api, calling api.resetPassword with the same account, oldPassword and newPassword arguments and a new api.Callback, and replacing LogUtils.d with KLogger.d. The onFailure(Object, Exception) and onSuccess(Object, String) signatures stay as they are. I still need to confirm that api.Callback declares exactly those two methods and that KLogger.d exists. The rest of the flow stays the same: the button is disabled, a loading indicator shows, and errno 200 is handled as before. A test should check that a successful reply still takes the success path and that failures still reach onFailure.